On the add-bank screen, loading the bank list can crash the app. This happens when the server replies with a success code but no list, or with JSON that cannot be parsed. In those cases the user should see the network error message, not a crash.

In onPostExecute, a code of -1 shows the "网络错误,请确认网络" toast. A code of 0 goes straight to `bankResponse.result.size()` to fill the String array. If the success code comes back without a usable list, `result` is null and this throws. There is also a second path in the parsing shown further down: when a JSONException is caught, the stack trace is printed but `response.code` stays at whatever value it already had. That may still be 0, or some other code that no branch handles, so the screen goes on as though the request worked.

My fix has two parts. First, the code-0 branch also requires `result != null` before it touches the list. Second, the JSONException catch sets `code=-1`, so a parse failure ends up at the existing network-error toast instead of a new message.

Where the bank list's own JSON is parsed is probably in another file, and I still need to check how it sets `result` on failure.

Tests should cover three cases: a code-0 response with a null result, malformed JSON, and a normal list, which should fill the picker exactly as it does today.